The static initializer builds the button and label color constants through one shared `words` array. It is declared once, overwritten before each use, and its high word is left at 0 only by default. That hides the real value of each color. It is also easy to break: a reordering or a missed reallocation would silently change a color or make two constants share state. I want each color constant readable at a glance, with both words visible where it is defined. The resulting colors (for example 4294901760 and 4278255360) must stay exactly as they are.

Right now the initializer declares `int[] words = new int[2]` once, before `BUTTON16_COLOR`. For every later color it reassigns `words` to a fresh two-element array, sets only `words[0]`, and passes the array to `IntNum.make`. The resulting unsigned value depends on `words[1]` staying 0, and nothing on the line says so. The comments spell it out instead: -65536 gives 4294901760, -16711936 gives 4278255360, -256 gives 4294967040, and -14336 gives 4294952960 for `LABEL_BACKGROUND`.

The problem is readability and fragility more than a wrong result. Each color takes three statements spread around a shared local. A reader has to confirm that a reallocation precedes every assignment. If one `words = new int[2]` were dropped, two constants could end up backed by the same array. Whether `IntNum.make` copies its argument or keeps the reference still needs a look. I would rather not depend on either answer.

I'll replace each triple with a single call that passes an array literal, such as `IntNum.make(new int[] {-256, 0})`. This gives every constant its own array, makes the high word of 0 explicit, and keeps the word-array form that the existing comments describe. I considered switching to a long-valued `IntNum.make` overload. I'd have to confirm that such an overload exists and produces the same representation, and the comments are written in terms of the two words, so I'll stay with the array form. A small helper method would also work. But it adds a new name for a handful of one-liners, and inline literals keep every site self-contained.

With no remaining use, the `words` declaration itself goes away. The initializer continues past the parts I'm touching, so I need to check that no later statement still references `words`; the compiler will catch it if one does. The existing comments stay next to their constants and still describe the values accurately. The one on `BUTTON16_COLOR` says the second word "stays 0", which is now literally visible. The sign and magnitude of every low word must be carried over exactly. Buttons alternate between -16711936 and -256, so a slip in that pattern would be easy and would go unnoticed.

Sixteen button colors and the label background are affected. `BUTTON1_COLOR` sits apart from the others, after `BUTTON_FONT_SIZE`, so I have to make sure it isn't missed. Nothing else about initialization order changes. Symbols, class names, and positions are assigned in the same sequence as before.

A test should pin down the numeric value of each color constant after class initialization. `BUTTON16_COLOR` should be 4294901760. The odd-numbered buttons 1 through 15 should be 4278255360, and the even-numbered buttons 2 through 14 should be 4294967040. `LABEL_BACKGROUND` should be 4294952960. The test should also assert that all of them are positive, since the original intent was to avoid passing these as negative numbers. Comparing the constants before and after the edit would confirm the refactor is value-preserving.